A comment in the layout case of DispatchAdapter still refers to an unclear helper name, t1_2.m, while the code calls coerceIn. The layout call still uses opaque names, scope.z and EmptyMap.a. Readers should see the real Compose and Kotlin APIs so the measure logic is easy to follow.

In case 2 of DispatchAdapter, the code measures the child. It clamps each half of the packed size into the incoming constraints' min and max through RangesKt.coerceIn. It then reads the width and height from the placeable and returns scope.z(width, height, EmptyMap.a, placement). The comment above the measure call still names t1_2.m as the clamping helper, which no longer matches the coerceIn call beneath it. The return uses a single-letter method and an internal empty-map singleton, and neither says what it does.

I update the comment to name coerceIn. I call scope.layout with MapsKt.emptyMap(), which is the public way to pass no alignment lines, in place of EmptyMap.a. The same swap is going into other files, such as the analytics payload in F_2. Behaviour should not change: the same width, height, placement and empty alignment lines reach the measure scope. It is worth checking that the project's measure-scope type exposes layout with this signature. A measure test should confirm that the reported size equals the clamped placeable size.